When a RecyclerView adapter reports a change, insertion or removal that covers several items, the observer passes on only the first position. Listeners never hear about the rest of the range, so whatever they track drifts out of sync with the adapter. Every affected position should be reported, and removals should stay correct when several items go at once.

Today, in the changed, inserted and removed handlers, AdapterObserver reads the callbacks and adapter from their weak references. If both are still alive, it calls onRangeChanged, onRangeInserted or onRangeRemoved once, with positionStart alone. itemCount is ignored. So a bulk notify of, say, three items only ever reaches position positionStart, and the callback interface takes one position, not a count. I'd rather not change the Callbacks signature, because other code probably implements it and that would need a look. Instead I'll loop over itemCount and send one call per position: positionStart + i.

Order matters for removal. If a listener shifts its own indices on each removed position, going from the start would make later positions stale. So I iterate removals from the last index down to positionStart. Changes and insertions go in ascending order, which is probably what the listeners expect. The moved handler is outside this change.

An itemCount of zero now produces no calls. Before, it still produced one. A test should check that a range of N gives N callbacks with the right positions, that removals arrive in descending order, and that a count of zero stays silent.